Custom npm registry lookups can return stale results. After an external file change, or a switch of Node interpreter or npm package, only the package.json being queried gets refreshed. Other package.json files keep old cached registries, so they can show registries that no longer apply. Any such change should invalidate every cached entry.

Right now the lookup reuses the cached Registries for a package.json only when there is an entry and three shared values match the stored ones: the external changes modification count, the interpreter ref and the npm package ref. When any of them differ, it reruns doFindRegistries for this one file and stores the result. The remembered count and refs are then updated after the npm run. Once that happens, another package.json's old entry matches the new values and is reused even though it was computed under the old state. That is the stale case. The existing comment assumes those entries get rechecked on their next lookup, but the comparison passes, so they never are.

The fix is to split the check in two. If any shared value changed, I clear myCache entirely and null out registries. Then a separate null check recomputes and stores the entry. I prefer that to stamping each entry with its own count and refs because it is simpler. The cost is recomputing other files lazily, which is fine. The comment needs rewording to say a change drops all entries.

A test should cover two package.json files. It should look up both, change the interpreter ref, look up the first, then confirm that the second is recomputed rather than served from cache.